The chat room screen has several small bugs. The top jump icon is hidden when the server says jump_type is 0, but it never shows again when a later response has a different jump type. Tapping the icon for the notes jump (type 3) opens the wrong tab. The "already on this tab" check compares the jump type against the tab index, so it misfires. The screen opened from the room header does not receive the room type. The static callbacks stay attached to a destroyed activity after it closes. All of this should behave correctly and leave nothing stale behind.

Right now the jump_type response handler only ever calls `picTop.setVisibility(View.GONE)`. Once hidden, the icon stays gone for the life of the activity, even if a later response gives a non-zero jump type. I'll make it an explicit either/or and set it VISIBLE in the else branch. In the click handler, the type 2 and type 3 branches check `jumpType!=currentTab`. That compares a server jump code with a tab index, and the two aren't the same domain. Type 2 targets tab 0, so the test should be `currentTab!=0`. Type 3 targets the notes tab, which the code sends to index 2 when it should be index 3. So both the guard and the `setCurrentItem`/`setCurrentTab` target become 3. I'll still need to confirm that index 3 really is the notes page in the pager adapter and the tab layout. The NoteNotOpenActivity path for a non-zero showStatus stays as it is.

The bundle passed when opening the room detail screen carries yunxin_id, room_id and room_name but not room_type. I'll add `roomType` under "room_type". The receiving activity probably needs to read it, and that still needs a look.

The public static listeners (goPageTwoListener, finishListener, noteLevelListener, getNewsListener) are assigned by the activity and never cleared. That keeps a destroyed activity reachable, and other code could call into it. Nulling them blindly in onDestroy is risky. If a second ChatRoomActivity is created before the first is destroyed, the old one would wipe the new one's callbacks. So I'll track a static `listenerOwner`, set it where the listeners are installed, and clear everything only when the owner being destroyed is `this`. Callers of these statics should already null-check them, and that still needs a look. Tests should cover three things. First, the icon visibility flips back on a non-zero jump_type. Second, the type 2 and type 3 taps land on tabs 0 and 3, and do nothing when already there. Third, destroying an older instance after a newer one starts leaves the listeners intact.